The date and content parsing helpers in DateUtils2 and ContentParser2 go by different names in different workers. MuvPostSavedWorker calls them parseTimestamp, extractHtml, extractJson and extractThumbnail. Other workers call them parseToMillis, cleanContent, parseContent, getContentHtml, getMediaJson, extractFirstVideo and parseFirstImage for the same jobs. The naming should be one consistent set across all workers, so readers and maintainers can see that each worker parses posts the same way.

Right now MuvPostSavedWorker handles WordPress posts and Blogger-style posts in two branches. Each branch turns the date into millis with DateUtils2.parseTimestamp. It pulls cleaned HTML with ContentParser2.extractHtml and media JSON with extractJson, both from the raw content. It takes the thumbnail with extractThumbnail, run on the cleaned HTML and not the raw body. The sibling workers do the same steps under other names, so it is hard to tell that they share behaviour. The helpers are moving to one vocabulary: parseDate, contentHtml, mediaJson and firstImage. This file just moves over to those calls.

I keep the argument flow exactly as it is. The date still gets the false flag. The media JSON still reads the raw content. The thumbnail still reads the cleaned HTML. The featured-media fallback after an empty thumb stays untouched. I'm not collapsing steps into a single combined helper, because callers use the intermediate values separately. Every other worker calling the old names has to switch in the same change, or the build breaks. Those include VideoPostSearchWorker, PostRelatedWorker, VideoPostSavedWorker and MubPostSearchWorker. A test should confirm that a sample post gives the same timestamp, HTML, JSON and thumbnail as before.